The SOAP background tasks in UploadTimezone keep a throwaway local for the result. Each one declares it as null at the top of the try block, assigns the cast response at the end, and only then returns it. The same return-via-temporary pattern appears in sibling activities. This clutters code that is already long. The web service calls should read directly and behave exactly as they do today.

Both doInBackground methods in UploadTimezone declare a SoapObject local up front, named response in the first and response_object in the second, and set it to null. After httpTransportSE.call(SOAP_ACTION, envelope) they assign the cast result of envelope.getResponse() to it and return it on the next line. Nothing else reads the local. It only moves the declaration away from its use and adds a dead null initialisation. Returning the cast expression directly is the smallest change that keeps the behaviour the same. The cast still happens in the same place, so a response that is not a SoapObject still throws a ClassCastException. The catch block still catches it, logs it under "apiresult", and returns null.

The same pattern is in the other activity that calls TimeZone_UploadInDevice, TimeZone_UserBlock and TimeZone_Connect, and in AssignValidityOfActiveUsers, where a String temporary holds response.toString(). I'll tidy those the same way so the call sites stay consistent. There is no new logic to test. A check that each task still returns the parsed object on success and null when the call or the cast fails would pin this down.